The image-size resolver in app.community2 uses an image loading API through names that are hard to read: short, unclear identifiers such as h_2, i_2, j_2, q_2 and f_2, with single-letter methods like d, f, c and a. That makes the code hard to review and maintain, and hard to connect to the library's documentation. It should use the loader's ordinary public request, execute and result API instead, with the same behavior for successful and failed loads.

Right now ImageSizeFetcher takes an image loader typed as h_2. In fetchImageSize it builds a request with i_2.a_2(context).f(uri).c(), runs it with imageLoader.d(request) and matches on a j_2 result. On the q_2 branch it reads intrinsicHeight and intrinsicWidth from result.a(). It reports Error when either value is zero or negative and Success otherwise. On the f_2 branch it turns result.c().message into an Error. These names are unclear, and they hide that this is just a standard build, execute, then branch-on-success-or-error flow.

I'll move to Coil's public types. The constructor will take an ImageLoader. The request becomes ImageRequest.Builder(context).data(uri).build(), executed with execute, whose result is an ImageResult. The branches become SuccessResult, reading drawable, and ErrorResult, reading throwable.message. The when stays exhaustive over the two result kinds. The non-positive size check and the ResizeResult mapping stay exactly as they are. So does the URI building above, and so does the withContext wrapper.

The constructor parameter type changes, so whatever constructs ImageSizeFetcher probably needs a look to confirm it passes a Coil ImageLoader. A test should run a success result with positive dimensions and expect Success with matching height and width. It should run a drawable with zero or negative intrinsic size and expect Error. It should also run an ErrorResult and expect Error carrying the throwable's message, which may be null.